Creating a test today stops short. A tutor picks the batch, then goes straight to choosing the date and time and the sections, and that is the end of it. There is no way to say which chapter and topics the test covers, and nowhere to set up the question paper: how many questions, marks for a correct answer, negative marks, the resulting maximum marks, and any attached paper. Tutors need the full flow. It should run batch, then chapter, then topics, then timing, then question paper, so that a created test carries everything the rest of the app expects.

Right now the screen holds a batch picker and a timings step. `onBatchSelected` records the batch, updates the header text and pushes `TestTimingsFragment` onto the back stack. `onTimeChosen` only stores the time, so the flow ends there. The chapter and topic pickers (`SelectChapterFragment`, `SelectTopicFragment`) and the question paper screen (`QuestionPaperFragment`) already exist elsewhere, but nothing in this activity reaches them. The only test for the chapter picker mounts it by hand with a hard-coded subject and batch.

The fix is to thread the steps in order. After a batch is picked I open the chapter list for that batch. Passing -1 as the subject probably means "all subjects of the batch", but that needs a check in `SelectChapterFragment`. A picked chapter opens the topic list for that chapter and batch. The chosen topic ids lead into timings, and the chosen time leads into the question paper built with `newInstanceForBatch(selectedBatch)`. Every step does the same replace-and-add-to-back-stack on `fl_container`, so I'll pull that into one private `showStep` helper. The back button then walks back through the steps naturally.

For the callbacks, the fragments already define listener interfaces: `ChapterListener`, `TopicListener` and `QuestionPaperListener`. So the activity implements them rather than adding more ad hoc public methods like `onBatchSelected`. The question paper listener reports total questions, marks per question, negative marks, total marks, attachments and a save request. I keep each in a plain public field (`totalQuestions`, `correctMarks`, `incorrectMarks`, `maxMarks`, `attachments`, `paperSaved`), matching how `selectedBatch` and `testTime` are held today. Assembling and sending the test is out of scope here. The `TestBaseModel` fields for question count, marks and attachments are going in alongside so that a later step can fill them.

A few edge cases. When a user goes back and re-picks topics, the new set must replace the old one, so `topicIds` is cleared before `addAll`. The attachment picker in `QuestionPaperFragment` probably starts an activity for result that lands on the host. So I override `onActivityResult` and forward it only when `questionPaperFragment` is non-null and `isAdded()`, which avoids pushing a result into a detached fragment after back-navigation. The fragment fields are reassigned each time a step opens, so tests and later code always see the current instance. Whether the back stack should clear old steps on re-selection is left as it is for now.

Other things to change: the activity's class comment should describe the longer flow. `SelectChapterFragmentTest` should reach the picker through a real batch pick instead of mounting it directly. Its expectations move to whatever chapters the batch's subjects give in the stub server, and the empty-state case uses a batch that has no chapters.

For tests, I'll share a `pickBatch` helper. One test drives batch, then the second chapter row, then the first topic checkbox and Next, and checks `selectedChapter` and `topicIds`. It then enters a future date and time, taps done, waits for the question paper view, and types a question count and correct marks. It should assert that the max-marks field and the activity's `totalQuestions`, `correctMarks` and `maxMarks` agree. That pins down that the listener values really reach the activity. The existing past-time refusal test must go through the same chapter and topic steps before it reaches timings.